The search screen's response handler checks raw numbers: 2001 for a successful request and 13 for the preferential-list reply. Other code names these values elsewhere, so the literals are hard to read and can drift. The handler should refer to the project's shared named codes.

Today the handler in SearchActivity tests msg.arg1 against 2001 and switches on msg.what with case 13. Only a comment explains what those numbers mean. HttpThread already names the success code SUCC_OPERATE. The preferential-list request and response events take the same event id. In this same effort I am replacing their hard-coded 13 with WsEvent.WS_GET_PREFERENTIAL_LIST, so the sender and this receiver share one definition. Keeping a literal here would leave a silent mismatch if that id ever changed.

The fix is to import WsEvent and use HttpThread.SUCC_OPERATE and WsEvent.WS_GET_PREFERENTIAL_LIST. Once they are named, the explanatory comment can go. The values themselves should stay 2001 and 13, and that still needs checking against the constant definitions. The same swap applies to the other activities' handlers that use 2001, 2002 and per-screen event numbers. A test should confirm that a success message with this event id still dismisses the dialog and parses the RspGetPreferentialListEvt.